The generated-style view binding classes for the detail screens (this one, plus the article, video and image-text details activities) call into a separate set of local view-lookup and click-listener helpers instead of the ButterKnife runtime that the rest of the binding already relies on. That leaves two parallel implementations of the same job, with inconsistent names across files, and some of them are unreadable. I want every detail screen bound through ButterKnife's standard internal helpers. Lookup failures should still report which field or method was missing, and click handling should still call the same activity methods.

Right now this binding class looks up every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for views that are both a field and a click target, and bare `findRequiredView` for click-only containers. It attaches handlers through anonymous `ClickListener` subclasses that override `doClick(View)`. The class already implements `Unbinder`, which probably comes from ButterKnife, so it sits halfway between the library and a home-grown copy of its helpers.

The copy is the problem. The sibling binding classes each lean on their own version of it. One uses `ViewFinder.findViewAsType` and a listener method named `onViewClick`. Another uses classes named `d_2` and `b_2` whose intent is unclear from their names. Keeping those around means every screen needs its own mental mapping, and any fix to lookup or click behaviour has to be made several times. ButterKnife's `Utils` and `DebouncingOnClickListener` already supply exactly the calls this class makes, with the same argument order: source view, id, description string, class. The simplest consistent fix is to point every binding class at them and stop using the local package.

For this file the switch is close to mechanical. The method names on `Utils` match what `ViewFinder` exposed. The abstract method on `DebouncingOnClickListener` is `doClick(View)`, which is what the anonymous listeners here already override, so their bodies stay untouched. In the article and image-text classes the lookup and listener method names differ, so those need renaming as well as re-importing. In the article binding I also tighten `findViewAsType` to `findRequiredViewAsType`, so a missing view fails at bind time with the field description instead of leaving a null field. I keep the description strings exactly as they are, because they end up in the exception text when an id is missing.

There are a few edge cases to think through. `right_fl` and `forward_iv` both call `showMenu(v)`, and `showMenu` branches on the clicked view's id to choose the share mode, so the listener must keep passing its own `v` through. `DebouncingOnClickListener` swallows a second click that arrives before the first one's post-back on the main thread. That suppression is shared across listeners, so tapping praise and then collect in very quick succession may drop the second tap. Whether the old `ClickListener` debounced the same way still needs a look. If it did not, this is a small behaviour change worth accepting for consistency with the rest of the app. The cast calls still take `ImageView.class`, so a wrong layout type fails the same way it did before.

Beyond this class, every other binding that imports from the local helper package needs the same treatment. I have to check that nothing else in the project still references `ViewFinder` or `ClickListener` before the package can be dropped. The `unbind` body probably only nulls fields and clears listeners through the stored views, so it needs no library calls, but I will confirm that.

A test should inflate the details layout and bind it, then check that each annotated field is non-null and of the expected type. It should check that clicking each bound view invokes the matching target method, and that `showMenu` receives `right_fl` or `forward_iv` respectively. It should also pin down that binding a layout missing one of these ids throws with a message that names the field or method description.